The test code repeats itself in two places. The dance of switching on Robolectric's activity-context property around a construction call, then clearing it, appears both where the app harness is started with a display and where the driver builds MainActivity. Separately, the compass test hand-builds a rotation-vector sensor event. I want each of these written once and shared, so the tests stay consistent and are easier to read.

Right now `withDisplay` sets `robolectric.createActivityContexts` to true, builds an `AppHarness`, and clears the property in a finally block. `Driver` has an exact copy of that try/finally around `Robolectric.buildActivity(MainActivity.class).setup()`. The two differ only in what gets built. So I'll pull the property handling into a generic static helper on `HostJobsTest` that takes a `Supplier<T>`, runs it inside the try/finally, and returns the result. `withDisplay` then just passes `AppHarness::new`, and `Driver` passes a lambda that builds its activity controller. A generic supplier fits better than a helper that only builds harnesses, because `Driver` needs an `ActivityController` back. The finally block must still clear the property even if `start.get()` throws.

The compass test builds a rotation-vector quaternion by hand with sin and cos of -45 degrees, using `SensorEventBuilder`. I'll call `HostRulesTest.turn(sm, rotation, -90f)` instead. I still need to confirm that helper exists there, takes a heading in degrees, and sends through the shadow sensor manager the same way. Once this test no longer uses the `SensorEventBuilder` import, I'll drop it. The test should still pin down that lying flat with the top of the phone pointing east reports a heading of 90 within 0.5.